If the game asks to exit while the channel's exit dialog is still waiting for an answer, another exit request should not stack a second dialog on top. The player should see one exit prompt at a time. A pending exit should also not outlive the game going to the background: after the game is stopped and resumed, asking to exit again should bring up a fresh prompt. Answering "yes" should still close the game.

Today the exit test signs in, calls openExitGame, idles the main looper, takes the latest dialog and clicks its negative button. It then checks that the activity is not finishing, opens the exit again, expects a different dialog that is showing, and clicks positive to finish. It never covers a second request while the first dialog is unanswered. In the activity I will probably add a guard that marks an exit as in progress. The guard should clear when the player answers and also when the activity stops. Clearing it only on an answer is not enough: if the channel dialog goes away while the game is in the background, its callback may never run, and every later exit request would be ignored.

In the test, I want a small exitDialog helper that opens the exit, idles the looper and returns the latest AlertDialog, because the flow now repeats four times. The test should check three things. First, two back-to-back requests with no answer give the same dialog, using assertSame. Second, after controller.pause().stop().start().resume() a new request gives a different dialog. Third, clicking positive on that dialog still finishes the activity. The earlier check that a negative answer keeps the player running stays as it is.